The leaderboard screen reads the username from the static UserPrefs. That makes it hard to test, and it differs from the other screens, which are moving to a per-activity session. The screen should get the username from the session, and its podium filling should be testable on its own.

Right now loadUsername posts to the UI thread and sets the username text straight from UserPrefs.getUsername(). That global static store can't be swapped out in a test, and PrizeActivity and MainActivity are being moved to a `session` object for their user data. The leaderboard should read the name the same way, so I'll call session.getUsername(). I'm assuming the base activity provides `session`, since those screens use it too; that still needs a check.

I also want a test to call fillTopThree directly, so I'm lowering it from private to package-private. Making it public isn't needed. It already copies the entries before removing podium rows, so the caller's list is left alone. A test should check three things: the caller's list is unchanged afterward, the displayed username comes from the session, and a list with fewer than three entries fills the empty podium places with the default avatar and clears the old names, as its comment promises.